In the playlist song list, "Song details" opens details for the wrong track or for none. "Remove from playlist" sometimes removes nothing or removes a different entry. Both actions should use the song's real identity and its own playlist membership, so users see the right details and remove the right entry.

The popup menu in PlaylistSongFragment passes song.getDuration() to DialogFactory.showSongDetails2. That call expects a song id, so the dialog probably looks up a row keyed by a track length. For removal, the menu passes song.getBitrate() to DataUpdater.removeSongFromPlaylist2 along with playlist.getId(). The song's bitrate has nothing to do with which playlist row holds it. The cause looks like Song accessors whose names don't match the fields they return. The fix is to call accessors that mean what they say: getId() for details, and getPlaylistMemberId() for removal, because the membership id tells apart two entries of the same song in one playlist. Using getId() for removal would be ambiguous in that case.

The same mix-up shows up elsewhere in the project. AlbumSongController, ArtistDetailsFragment, FolderFragment, MusicFolderFragment and SongEditorActivity pass getDuration() where a song id belongs, getYear() where an album id belongs, and so on. They all need the same correction. Song's accessors probably need a look too. The test should pin two things down. Playlist songs should report their library ids ("Night Drive/3"). Removing by getPlaylistMemberId() should take out only that entry and leave "Harbour Song/1".